When the floating gate pass list is refreshed (by swipe-to-refresh or by a new search) while a "load more" page is still waiting to be fetched, the old delayed page request still runs after the reset. It can then append stale rows or load the wrong offset into the freshly cleared list. A refresh should start cleanly from the first page, with no leftover paging request from before.

Right now, when the list scrolls near the end, the scroll handling adds placeholder rows and then posts a callListData(offset, limit, query) call 500 ms later on a fresh, anonymous Handler. Nothing keeps a reference to that Handler. So when the search action or swipe-to-refresh clears floatingGatePassModelArrayList and calls callListData(0, …), the queued runnable can still fire. It fetches with the old offset into a list that has just been reset, which probably gives duplicated or out-of-order rows. I suspect the IndexOutOfBoundsException catch around that call partly covers up this same race. hasNext also stays true from the previous result set, so another scroll could queue a new page before the first page comes back.

My plan is to keep one Handler as a field and post the delayed load through it. Both reset paths can then call removeCallbacksAndMessages(null) to drop anything still pending, and set hasNext to false until the fresh first-page response sets it again. That response handling needs a check to confirm it does. Cancelling the in-flight Retrofit call is a separate concern, and it should get its own look. A test should start a refresh during the 500 ms window and check that no request goes out for the old offset.